The YouTube playback screen talks to the player through methods with single-letter names (a, c, d, f and so on), both when loading and checking playback and in its playback-event and player-state listeners. It is impossible to tell which callback fires for playing, pausing, stopping, loading or the video ending. The calls and overrides should use descriptive names so the code can be read and maintained.

Right now the activity loads the chosen video with player.c after casting currentVideoUrl to String. resumePlayback checks !youTubePlayer.a() before calling play(). PlaybackEventHandler overrides a, c and d, and PlayerStateHandler overrides a, b, c and f, all with empty bodies. Nothing in these names says what they do. The intended meanings are probably load video, is-playing, playing, paused, stopped, loading, ad started, video started and video ended. Someone adding behaviour to a callback would have to guess which letter fires when.

I'm renaming the calls to loadVideo and isPlaying, and the overrides to onPlaying, onPaused, onStopped, onLoading, onAdStarted, onVideoStarted and onVideoEnded. The cast can go if loadVideo takes the URL's declared type, which I need to confirm. These names only compile if the YouTubePlayer interface and its nested listener interfaces are renamed the same way, so that has to happen alongside this. Other implementers or callers of those interfaces need a look too. The listener methods between the ones I'm touching, such as the second playback callback and the remaining state callbacks, probably need matching names. Behaviour must not change: resumePlayback still plays only when a player exists and is not playing, and listeners are still attached and the video loaded only when not restored. Compiling against the renamed interfaces is the main check, plus a test that a fresh initialization loads currentVideoUrl.